Permission requests and activity results across the app are keyed by bare integer literals such as 1, 2, 5, 6, 10, 23 and 100, scattered across fragments, activities and adapters. Nobody can tell at a glance which code belongs to which flow, or whether two flows collide. I want each code to have one named, shared definition that every sender and receiver uses, so they stay in sync.

In the learning area fragment, the write-storage permission is requested with a literal 1, and onRequestPermissionsResult switches on case 1. A comment even warns that the two must match. Nothing enforces that except discipline. The same pattern repeats elsewhere: QuizResult uses 1 for its share permission, and PointsEarnedAdapter starts RedeemPoints with 2 while UserPoints checks for 2. Profile and BecomeTutor launch LocationActivity with 5 and 6. Search uses 10 for speech input, SinglePost uses 23, and UpdateComment returns 100 as a result code.

I'll move these values into named fields in the existing constants package and reference them on both sides. I won't use per-class private constants, because some pairs cross class boundaries, like the adapter and the activity. The fields need to be compile-time constants so that switch cases still compile. The numeric values should probably stay the same, so any receiver I don't touch keeps working. I still need to check the remaining callers and receivers. A test would confirm that granting storage still opens the PDF.